In a genre's station search, a second search whose keyword matches nothing can show no "No results found" message. This happens after a first search that returned a single station. The second request never seems to go out, so the page sits there instead of telling the user nothing matched. A new keyword should always get its own request, whatever the previous keyword returned, and an empty answer should say "No results found". A test should cover two searches in a row, the second with no match.

In RadioSearchFragment, before the station request is sent, the code checks stationTotal against stationPage. If stationTotal is non-zero and equals the next page number, no request goes out and finishLoading runs instead. clearSearchResults resets every tab to page 1 and empties the lists in place, but it leaves the totals as they were. So if the first keyword ("garage" in a Rock genre search) answered with a total of 1, the next keyword starts with stationTotal == 1 == stationPage. The guard then skips its request entirely, and the empty-results message never appears.

The fix I want is to zero stationTotal, songTotal, podcastTotal and playlistTotal inside clearSearchResults. That is where a new keyword already resets its paging, so the totals belong with it. The guard itself is right for paging within a single keyword, and I don't want to weaken it. A stale total from the last keyword is the only thing wrong. With the totals at 0 the guard cannot fire on a first page. I'll update the doc comment on clearSearchResults and the comment at the guard so both say the total belongs to the current keyword. Paging later in the same keyword still relies on the total set by that keyword's own responses, and I expect that to keep working.

The test opens the Rock genre and searches "garage" until "Garage Rock Radio" shows. It then taps the search box again, types "zzzqqq" and waits for vemptyHint to be shown. Last, it asserts that the hint reads "No results found". I'll also extend the class doc to describe the new case.